The wizard step that saves the chosen background theme and image path opens the "PurfScreenCleanerWPSettings" preferences with a bare 0 for the mode. That number hides the intent, which is private access. The calls should state the private mode by name, matching how the rest of the app is being brought in line.

In PurfWizardBkgStep, both saveBackgroundSelectedTheme and saveBackgroundSelectedPath call context.getSharedPreferences("PurfScreenCleanerWPSettings", 0). They then write "themePreference" or "selectedImagePath" and commit. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is only that a reader has to know that, and elsewhere in the project a comment ("Mode 0 is MODE_PRIVATE") had been needed just to explain the number. I'll pass Context.MODE_PRIVATE here and add the android.content.Context import, because the file doesn't import it yet.

I'm using the static Context.MODE_PRIVATE instead of reaching it through the context instance, as the share step currently does with context.MODE_PRIVATE. Static access through the class is clearer, and it's the same form I'm applying in the dress step, DisplayUtils, PurfWidgetBase and AppRater. Activity and service subclasses can just use the inherited MODE_PRIVATE. The stored values don't change, so existing settings keep loading. A test only needs to confirm that saving a theme and a path still makes them readable from the same preferences file.